The QR screen test does not really check what the user gets when they save a lock's code. It only checks that the saved PNG is non-empty, and it builds the expected toast from the same resource string the app uses, so a wrong message would still pass. The test should check the exact toast wording, "Saved to " plus the file path. It should also check that the saved image decodes back to the lock's name, password and address, so a blank or corrupt file fails the test.

Right now the test decodes `qr.qrBitmap` in memory and checks the JSON fields DeviceName, DevicePassWord and DeviceAddr. That shows the on-screen code is right, but it says nothing about the file written under AMylock/QHLOCK-AABBCCDDEEFF.png. For the file, the only check is `saved.length() > 0`, which any stray bytes would pass. The toast is compared against `getString(com.xys.libzxing.R.string.save_ok)` joined to the path. That is circular: if the resource text changes or is wrong, the expected value changes with it.

I'm moving the JSON check off the in-memory bitmap and onto the saved file. I'll open it with a FileInputStream in try-with-resources so the stream always closes, decode it with `BitmapFactory.decodeStream`, and pass the result to `CaptureActivity.decode`. If the PNG is unreadable, the decode probably fails or returns null, and the test fails, which is the point. This replaces the length check, because a readable QR with the right payload implies a non-empty file. The toast becomes the literal "Saved to " plus the absolute path, which I'm assuming is the intended English wording. I keep the pixel checks on `qrWithLogoBitmap` and the media-scanner broadcast check as they are.

The same circular-resource pattern is in the about-screen test in another file, where the version label is built from `R.string.versionName`. I'll change that to the literal "Version 1.0" so both tests pin down what the user actually reads. If the saved PNG includes the logo overlay, decoding could be harder. The payload still has to come through, and that is worth finding out in the test.